The billing test for the dialog listing the server's voided purchase only checks that the list has one entry. A blank or wrongly labelled row would still pass. The test should also confirm that the row shows the product name and price, "10 gems - USD 1.99".

Right now the test finds the dialog's ListView by view id 18 and asserts that its adapter holds exactly one item. It then checks that `bought.kind` is still null and moves on to `approve(StoreType.GOOGLE)`. Nothing checks what the row displays, so a broken row binding or label format would go unnoticed even though it is what the user sees.

I want the assertion to work on the rendered row rather than the adapter's data item. An item comparison would only re-check the model. So I build the first row with `list.getAdapter().getView(0, null, list)` and search it with the existing `DialogTestSupport.withText` helper for "10 gems - USD 1.99". That helper probably returns a collection of matching views, so `assertFalse(... .isEmpty())` fits, and it needs the static import of `assertFalse`.

The expected string has to match the fixture's product name, currency and amount exactly, including the " - " separator. I still need to confirm how the row label is assembled before relying on it. The existing count and `bought.kind` checks stay as they are.